When the dictionary screen is closed, the shared dictionary data manager still holds its result listener, and that listener refers back to the destroyed activity. The activity is therefore kept in memory, and results can be delivered to a dead screen. Closing the screen should release that reference.

In onCreate, DictionaryMainActivity builds its resultListener and hands it to DictDataManager.getInstance() through setResultListener. The existing comment already notes that the singleton keeps a reference back to the activity. onDestroy currently only calls super, so nothing ever lets go of that reference. A new instance replaces the listener, but until one is created the last destroyed activity stays reachable from the singleton. Any late result would also reach a torn-down screen.

The simplest fix is to clear the listener in onDestroy by passing null to setResultListener before calling super, and to extend the comment to say the reference lasts until then. I still need to check that DictDataManager tolerates a null listener when it dispatches results. If it calls the listener without checking, it needs a null guard. One edge case is ordering. If a new instance's onCreate runs before the old instance's onDestroy, this unconditional clear would remove the new listener. Clearing only when the current listener is still our own would avoid that, but that needs a getter or a comparison that I should look for. A test should destroy the activity and assert that the singleton no longer holds its listener.